ServiceCreator's create and create$default type their OkHttpClient.Builder configuration callback as CanvasHolder. That is an unclear, project-local type, not the standard Kotlin one-argument function type. Kotlin callers and other code that pass ordinary lambdas cannot hand them to this API cleanly. The callback should take the standard function type, as other call sites across the project are doing, with behaviour unchanged.

Today `create` takes its client configuration as `CanvasHolder<? super OkHttpClient.Builder, evaluateCubic>`. `create$default` takes a raw `CanvasHolder` and, when bit 0x20 of the mask is set, swaps in a default config before delegating to `create`. `CanvasHolder` is used like a one-argument function with an `invoke`, but its name is unclear and it is not `kotlin.jvm.functions.Function1`. So a Kotlin lambda compiled against the standard type does not fit these parameters. The related files (SerialDescriptors, MediaSourceHelper, ComposerChangeListWriter) are moving the same kind of parameters to `Function1` and `Function0`, so this class should follow.

I keep it a pure type change. I import `Function1` in place of `o.CanvasHolder`, then retype the `create` parameter, the `create$default` parameter and the local `config` variable. I keep the same generic bounds, `? super OkHttpClient.Builder` and the `evaluateCubic` return. I leave the mask handling, the timeout defaults and the branch counters alone. Wrapping `CanvasHolder` in an adapter would keep the odd type in the public signature, so I don't do that. I still need to check that the default config chosen under bit 0x20 is itself a `Function1`, and that every caller of `create` and `create$default` compiles against the new signature. A test should pass a plain Kotlin lambda as the config and confirm it receives the builder. It should also confirm that omitting the config through the mask still yields a working service.